The language screen should show the language the user actually saved as checked. Right now it reads the current language through a preferences class and component provider that the rest of the app is moving away from, so the screen can drift from where the chosen language is stored. The picker needs to read and write one shared preference, both on first run and when opened from Settings.

Today `LanguageFragment` gets its `AppPreferences` from the `data` package. Its inject step pulls that object from `singletonComponent.appPreferencesProvider`, and the `injected` flag keeps both `onAttach` paths to a single lookup. In `onViewCreated` it sets `selectedLanguage` from `getLanguageCode()`, so unsaved picks are dropped. The list loop compares each `LanguageModel` code with the same getter to decide which row `LanguageAdapter` marks. The done button now writes through `getAppPreferences().setLanguage(code)` and then applies the locale. So the screen probably needs to read back through the matching `getLanguage()` on the `prefs.AppPreferences` type. Otherwise a pick that was stored would not come back checked. Keeping two preference classes in sync, or wrapping one inside the other, would leave two sources of truth for the same value. Pointing the fragment at the shared class and its `preferencesProvider` binding is simpler.

The same swap is needed in `IntroFragment`, which injects the preferences in two places. `HistoryItemsProvider` also moves out of `data`. Any other users of the old type or provider name still need a look, so the component builds. A test should check three things. Choosing a language and pressing done, then reopening the screen, marks that language's row. Opening the screen from Settings and from the first-run flow both start from the stored code. Injection resolves once per attach in both fragments.